The UI tests in the account and mine modules drive screens by calling setText, performClick and reading text straight off views. None of that checks that the view is actually on screen. A field that a layout change hides or leaves at zero size still accepts input and fires clicks, so a test can pass while a real user could not finish the flow. The tests should fail when they touch a view a user could not see. The reset-password test should do this for every field and button it uses, and so should its login helper.

Today the ResetPwdActivity test fills etInputOldPwd, etInputNewPwd and etInputNewPwd2 by calling setText on the binding directly, then taps btnSure with performClick. It also reads etInputOldPwd's text in its assertions. Its logIn helper fills accountEt and passwordEt on LoginActivity's account fragment the same way and taps btnLogin. Robolectric runs these calls on any view, visible or not. A password field hidden by a GONE parent, or a button that ends up off screen, would still look fine to the test.

I want a single check that fails with a clear message if the view is not shown, and that hands the view back so the existing call chains stay unchanged. A shared extension in com.ixroto.base, imported by each test, does this: `x.shown().setText(...)`. The other option the code suggests is an assertTrue(view.isShown) before each interaction. That doubles the line count and is easy to forget on one field. The chained form keeps each interaction and its check on one line. It belongs in base so that the account and mine test modules can both use it. I still need to confirm that both modules already depend on base for tests. The helper itself probably checks isShown, and maybe also a non-zero size.

Edge cases: the first field in change() is optional (`first?.let`), so the check sits inside the let and applies only when we type into it. In the no-password case the old-password field shows the account e-mail, so reading it through shown() also confirms it is displayed rather than merely filled. waitFor("sure enabled") stays as it is. Enabled and shown are separate conditions, so calling shown() on btnSure before the click adds the visibility check on top.

The same pattern has to go through the sibling tests: RegisterActivityTest, ShareDeviceActivityTest, AccountInfoActivityTest, and probably others. That covers views inside dialogs too. Where a test polls for an image, the wait condition should include isShown rather than wrapping the view once. What the tests must pin down is unchanged behaviour plus one new guarantee: every view a test types into, clicks, or reads is visible at that moment.